The picture item in a picture widget's design screen picks its picture differently from the background picture. It opens the picker straight away, with no request for storage access. It copies into an "image" folder and saves under the "image" key. The background instead asks for storage access and copies into the widget's picture folder. The picture item should work the same way as the background. It should also be reusable for the MIUI picture widgets, which keep only the file name, while other widgets keep the full path.

Today BgImageDesign owns the whole flow. Its onAdd picks READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that, and asks for it through PermissionX. PicturePermissionCallback opens the picker only when everything is granted, and the picker reports back through getPickerTarget. The picked path then arrives at selectPicture. PicturePermissionCallback and PictureResultListener are typed to BgImageDesign, so no other design item can use this flow. ImageSelectDesign calls Utils.openImagePicker itself and skips the permission step entirely.

I could copy the permission code into ImageSelectDesign. Instead I'll lift it into an abstract PictureDesign that sits between BaseBindingHolder and both items. It holds pickPicture and getPickerTarget and declares an abstract selectPicture. The two callbacks will then take PictureDesign. BgImageDesign keeps its own selectPicture, marks it as an override, and calls pickPicture from onAdd, so its behaviour doesn't change. ImageSelectDesign gets a title, a key and a fullPath flag. In selectPicture it stores either the full path or just the file name. The key changes from "image" to "picture", which probably means any widget that reads the old key needs a look. A denied permission must still leave the config untouched. A test should check three things: the background still saves the full path under its key; the default picture item saves only the file name under "picture"; and nothing is saved when the permission is denied.